The configuration port lets a user logged in as guest change settings, switch modules on and off, delete keys and edit plug-ins. A guest can also read the root administrator password, both by asking for it by key and in the full config dump. A guest should be able to read only: every change request should be refused with a clear failure status, and the password should come back empty or be left out. Several malformed or unexpected requests also crash or wedge a session. The version check lets through packets that carry the wrong major or minor number.

The request loop in the handler checks the version with `&&`, so a packet is refused only when both the major and the minor byte are wrong. That should be `||`. Past that check, the only gate is that every command other than 1 (login) needs `m_bLogined`. Nothing looks at `m_userType`, so a guest session runs command 8 (set), 12 (module status), 13 (delete) and 81 to 84 (plug-in changes) just as root does. I add a second gate right after the login check. For a non-ROOT user these commands get an 8-byte reply: the version bytes, the command echoed at offset 2, and 65535 as the status at offset 4. Then the loop continues. Putting the check in one spot beats putting a check in each handler, and the reply format matches what clients already parse as a failure status.

Reads stay open to guests, but the root password must not leak. The single-key getter gets the value from `cfgHandler().getProperty`. When the user is not ROOT and the key is `AGENT_ADMIN_PASSWORD`, I blank the value. The full-config command stores the live handler straight into a stream. I clone it into a `Properties` instead, drop the password from the copy for non-root users, and store the copy. Removing it from the live object would wipe the real setting. A root session still sees the value in both paths.

Several handlers trust their input. The key parser splits "service.variable,filter". When there is no comma, `indexOf` returns -1, and `substring(0, -1)` throws. I return -1 there before the variable and filter are split. `getPluginReceivers` can probably return null for an unknown label. The receivers reply would then throw on `recvs.size()`, so I treat null as an empty list. The module-status handler indexes `MOD[modCode]` with a code taken straight from the packet. I check that it is in range, and if not I force status to -1 so that no branch runs. Root calling setModule(12, true) should then get a failure status, probably 65535 through the existing failure path, though that still needs a look.

The run method catches only `IOException`, so any runtime exception from a bad packet escapes. The session may then never go through the normal cleanup. I widen the catch to `Exception`, so a request that fails to parse ends only its own session, and the client list shrinks the usual way.

Other files change with this one. In NpcMain, `variableUpdate` now returns `nRet`, not 0, and it recreates the log only when `LOG_ENABLED` is set. The agent-status checks and the device enumeration are also corrected there. The set test relies on these: changing LOG_SEND_PERIOD while the log is off must leave it off.

The tests should pin down the following. A guest logs in and gets 65535 for set, module change, delete and plug-in add. Values read back unchanged afterwards. The password read by key comes back as "". The config dump contains SNMP_COMMUNITY but no AGENT_ADMIN_PASSWORD, and root still reads the real password. An oversized or garbled request ends that one session. Asking for receivers of a removed label returns an empty list. Root's out-of-range module code gets a failure status.